The screen tests cover what happens when a user opens an ended spin wheel, but nothing checks what happens when they open a challenge that is no longer live. Such a challenge should still open, show that it has ended with a zeroed timer, and not let the user act on it. A regression here would go unnoticed.

The test class already drives offer flows through Robolectric. For an ended spin wheel it asserts that the activity finishes and that a toast says the wheel has ended. Challenges have different behaviour that nobody has pinned down. A non-live challenge should not close itself. It should open FlyyChallengesActivity and tell the user the challenge is over. I want a test that builds that activity from the intent offerCards().open gives for "Diwali story challenge", which is probably a fixture card that is not live.

A spin-style toast and finish check would be wrong here, because the activity should stay open. The test needs to check that the timer text in tv_timer is exactly "Challenge Ended 00h:00m:00s" and that tv_challenge_action is disabled. That covers both the message and the blocked action. For the disabled assertion I need to import assertFalse. No production code changes. If the fixture turns out to be live, the timer text will differ, so I still need to check how that card is defined.